The favorites tab is hard to follow and does not behave reliably. The action that claims to load favorites only fetches the children. Paging runs through an action named like an error. The loading flag can stay stuck after the children arrive. One-shot events wait on channels that block until someone listens. Changing the selected child does not restart the list for that child.

I want a plain, readable screen state. It should load the children, select the default child, and then page through that child's bookmarked cartoons. Choosing another child should start from page one, and every failure should show as a message.

Today FavoritesViewModel keeps a FooterItemModel built from twelve positional arguments, so nobody can tell which flag is which. The exposed cartoons flow is uiState with onStart { loadFavorites() } wrapped in stateIn with WhileSubscribed(2.seconds). Each new subscription after sharing has stopped runs loadFavorites again. loadFavorites returns early when hasInternet() is false. Otherwise it launches a fresh collection of getChildrenUseCase every time it is called. It sets isChildrenLoading to true on start, but clears it only in catch or on the offline path, so a successful load probably leaves the flag set. Paging lives in a ResultCollector that the ShowError action triggers, while LoadFavorites only reloads children. Errors either set firstPageErrorMessage or pageErrorMessage, depending on the current page, or send ConfirmEvent and ResetEvent into rendezvous channels whose send suspends until a collector receives.

The root cause is that the pieces are scattered. Loading, paging, error routing and navigation-like events each go through their own mechanism, and the action names no longer match what they do. I am not going to patch the stuck flag or rename actions inside this structure. Instead I will replace it with a small data class, FavoritesState, that holds the children, the selected index, the accumulated favorites, the current page, an end-reached flag, a single isLoading and an optional UiText error. The ViewModel exposes it with asStateFlow and starts loading once in init. That removes the re-run on every resubscription.

loadFavorites becomes a launched coroutine that returns its Job. It clears the error, asks ChildrenFetcher for the children, and selects the child marked isDefault. indexOfFirst gives -1 when no child is marked default, so I coerce the index to at least 0. It then joins loadNextPage. loadNextPage reads the current state, does nothing once isEndReached is set, and requests currentPage for the selected child from FavoritesFetcher. It uses getOrNull, so an empty children list passes null rather than throwing. On success it appends the items, advances the page, and marks the end when a page comes back empty. Failures from either fetcher go through asCartoonListUiText into errorMessage and clear isLoading. The offline shortcut disappears, so being offline now has to surface as an error result from the fetchers, and the two fetchers need a check for that. SelectedChildChanged resets favorites, page and end flag, then loads page one for the new index. It no longer persists the selection through the old use case.

Returning Job from loadFavorites and loadNextPage is deliberate. Tests can join instead of sleeping, and loadFavorites can chain the page load after the children.

Other code has to follow. FavoritesAction loses ShowError and StartRefresh, so that sealed type and every place that sends those actions need updating. The screen must stop collecting eventFlow and actionFlow and read the new state fields. Whatever builds this ViewModel has to supply a ChildrenFetcher and a FavoritesFetcher instead of FavoritesUseCases.

Tests should use fake fetchers. After init, the children are stored and the default child is selected, falling back to index 0 when none is default. Page one is requested for that child and its items land in favorites. A second LoadFavorites appends page two. An empty page sets isEndReached, and later loads do not call the fetcher. SelectedChildChanged clears the list and asks for page one with the newly chosen child. An error from either fetcher sets errorMessage and leaves isLoading false.